The blast chilling list and event details screens hand the pending payload from their state to the preference migration step through calls that no longer match what that step and the activity classes provide, so this code does not line up with them. Each screen should apply a pending expired session to the saved settings exactly once, then clear it, so returning users keep their data.

In both activity cases, TaskDispatch loads the "settings" shared preferences and checks that a DataHandler is present. It then reads the UiPayload from the mutable state and passes uiPayload.content, untyped, to PreferenceMigrator.applyPayload before setting the state back to null. The details case also reads BlastChillingEventDetailsActivityCompose.DEFAULT_FLAGS. These names are probably out of step with the classes they call. The migration entry point is PreferenceMigrator.migrate, and it expects an ActivitySession. The details activity's stability constant is $stable, while DEFAULT_FLAGS belongs to the list activity, which LambdaDispatcher now reads in the same way. The screen's events effect stores an expired session in that state, so casting the content to ActivitySession fits what the state holds.

I plan to call migrate with an explicit ActivitySession cast in both cases and point the details flags at $stable, leaving the apply-once-then-clear order as it is. I prefer the cast over loosening migrate's parameter, because the payload's origin is known. If some other path stores a non-session value, the cast will fail loudly rather than migrate garbage; that is worth a look. A test should pin down that a pending session is migrated once with the right activity, preferences and handler, and that the state is null afterwards.